The BLE scanning code names things badly enough that callers trip over it. The found-device callback is exposed as `OnNotifofFound` with a capitalised method `OnNotif`. The "already found" state is a field called `PeriStarFalg`. A stop method is named `mOnPause`. A UUID constant reads `FRKScacleUUID`. Anyone implementing or calling these has to guess what they mean, and the misspellings keep spreading. I want both scanners and their listeners renamed to clear, conventionally cased names that say what they do. Scanning behaviour, callback timing and the null-on-timeout signal must stay exactly the same.

Today `DouBleScanning` exposes a nested interface `OnNotifofFound` with one method, `OnNotif(BluetoothDevice, HealthMeasureType)`, and a setter `setOnNotifofFound`. Two paths call the listener. `foundDevice` passes the matched device and its type. The timeout runnable passes a null device with `HealthMeasureType.BTALLTYPE`. Each `check*Name` method gates on `0 == PeriStarFalg`, keeps its result in a local `bStatus`, and calls `foundDevice` when the name contains one of the vendor strings. `initBtScan` takes an `Activity` but names the parameter `context`. `BleScanning` mirrors this with its own `OnNotifofFound` whose `OnNotif` takes only the device. Its `checkXName` methods do set `PeriStarFalg = 1` after a match.

None of this is broken at runtime. The problem is readability. `OnNotif` breaks Java method casing. "Notifof" and "PeriStarFalg" say nothing about what they hold. `bStatus` hides that the value means "a device matched". `mOnPause` in `BleScanning` looks like a field or a lifecycle hook, but it just stops the scan. `FRKScacleUUID` is a typo of "Scale". So I'm renaming. The callback becomes `OnDeviceFoundListener.onDeviceFound`, the setter becomes `setOnDeviceFoundListener`, the field becomes `mOnDeviceFoundListener`, the flag becomes `foundFlag`, the locals become `found`, the parameter becomes `activity`, `mOnPause` becomes `stopBleScanning`, and the constant becomes `FRKScaleUUID`. In `BleScanning` I'll also swap the hard-coded "BleScanning" log tag for `TAG`.

I considered keeping the old interface as a deprecated alias so existing implementers still compile. The implementers I know of are `DeviceFoundListener` and `ScanResultListener`, both inside the project, and the setters are only called from `DouBleScanTask` and `BleScanTask`. A shim would only leave two names for the same thing, so I'd rather rename outright and let the compiler find every use. I'm also keeping `foundFlag` an `int` rather than turning it into a boolean. Comparisons like `0 == foundFlag` stay as they are, which keeps this purely a naming change. Whether `DouBleScanning` ever sets its flag is worth a separate look. It is not something to fold into this change.

The listener contract has to carry over unchanged. A null device still means the scan timed out; in `DouBleScanning` it comes with `BTALLTYPE`. Both `foundDevice` and the timeout still call the listener with no null check, so the setter must be called before scanning, as the `BleScanning` field comment says. "BeneCheck" still matches the uric acid, cholesterol and glucose checks. The `btType` given to `initBtScan` decides which check runs. The Chinese comment on the callback line stays as it is.

Beyond the two scanners, these also need updating: the `implements` clauses and `@Override` methods in `DeviceFoundListener` and `ScanResultListener`, the setter calls in `DouBleScanTask` and `BleScanTask`, and the comments that mention the old flag name. Callers of `mOnPause` and `FRKScacleUUID` still need a look, because any code that uses them will stop compiling until it switches to the new names. Search for strings too, such as reflection or logs that mention the old names, though I doubt there are any.

A test should pin the observable behaviour rather than the names. With a stubbed listener, a device named like "Fmd Blood Pre…" under the blood-pressure type should produce a `onDeviceFound` call with that device and `BTBPTYPE`. Letting the timeout fire should produce a call with null and `BTALLTYPE` on `DouBleScanning`, and with null on `BleScanning`. For `BleScanning`, a second matching device after the first should not produce another callback. Beyond that, a clean build of every implementer and caller is the main check that the rename is complete.